The NFT info tab breaks when Android recreates it, for example after a rotation, a theme change or the process being killed in the background. The fragment only gets its detail object through a constructor argument, and it has no no-argument constructor. The framework cannot rebuild it, so the screen crashes or comes back empty. The tab should survive recreation and still show the same detail information it was first opened with. Callers should keep creating it the same way they do now.

Right now `NftInfoFragment` has only one constructor, and it takes an `NftDetailInfo` and stores it in a final field. `newInstance` calls that constructor and attaches an empty arguments bundle. The class comment even says nothing is read from the arguments. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-argument constructor, and that constructor doesn't exist. Even if it did, nothing holds the detail object, so `_detailInfo` would be null and the info fields couldn't be populated.

I'll add a public empty constructor and make the field non-final. The detail object gets stored in the arguments bundle, because the framework restores arguments on recreation. `NftDetailInfo` probably isn't Parcelable or Serializable, and I'd rather not touch the entity class. So I'll serialize it to JSON with Gson under a string key and parse it back in `onCreate`, and only when the field is still null. That way the normal path keeps the exact instance the activity loaded and never parses. I'm moving the bundle setup into the parameterized constructor so that callers who use the constructor directly also get persisted arguments. `newInstance` then just delegates. JSON round-tripping depends on `NftDetailInfo` having Gson-friendly fields. Nested types or custom adapters still need a look, and a null detail serializes to the string "null", which parses back to null.

A test should recreate the fragment, for example through a FragmentScenario `recreate()`. It should check that creation doesn't throw and that `_detailInfo` comes back with field values equal to the original. It should also confirm the non-recreated path keeps the same object reference.